The enclosure attribute handler builds debug strings into a local `msg` that is never logged or read. The same dead message-building is scattered through the other feed parsing rules. This is noise that makes the parsing logic harder to read. I want it gone with parsing behaviour unchanged.

In EnclosureRule's attribute callback, `msg` is assigned in several places: at entry, in case 0 after saving `linkType`, twice in case 1, and in a default branch. Nothing ever reads it. The actual behaviour is narrow. Index 0 stores the type, and index 1 stores the URL and sets the "thumb" field when `linkType` contains "image". The default branch did nothing except assign `msg`, so deleting it along with the other assignments changes no outcome. Index 2, the "length" attribute, previously reached only the default branch and now simply falls through the switch.

I could route these strings to a real logger instead, but nobody has asked for that, and it would add output on every parsed item. Plain removal is cleaner. The sibling rules (AtomLinkHrefRule, MediaContentRule, MediaContentLinkRule, AtomLinkRule, EntrySaver, Rss20Rules, FeedRules) have the same dead locals and get the same cleanup. A test should pin that an image-typed enclosure still sets the thumb and that a non-image or missing type does not.